The payment-methods tests check that a card can be added to the list, but nothing checks the flow for choosing which payment method is primary. A user with a card and a bank account should be able to confirm on the payment info screen, pick the bank account on the set-primary screen, and continue. The list should then mark only that account as preferred, and the backend should record it as primary. A regression test for this is wanted.

The existing test class already seeds the backend, opens the payment methods screen, and polls `shownMethods()` until the list reaches the expected size. I can build the new test from those same pieces. I seed a bank account with an account number and a bik through `backend.seedPaymentMethod`, so the list holds two methods, the default one plus the account. Then I drive the screen by calling `dispatchAction(PaymentInfoSignal.Confirm)` on the view model of the shown `PaymentInfoFragment`. That should bring up `PaymentSetPrimaryMethodFragment`. Its view probably uses the shared `SimpleListBinding`, with a `recyclerView` and a `continueButton`, so I bind to that rather than look views up by id.

The row I want is at adapter position 2. That implies the list has something before the two methods at positions 0 and 1, probably a header, though I should confirm that against the adapter. Rows may not exist at first, so I poll for the view holder, click it, call `idle()` to let the selection settle, and press continue. The test pins down two things. The UI list reads back as preferred flags false then true, and I poll on `it[1].isPreferred` so the screen is not read before it updates. The backend's second method also has `is_primary` set. This covers both the display and the request sent to the server.